The Edit Target Range screen puts every condition, including the Default one, into the scrolling list. The top row meant for the Default condition's ranges stays empty. The Default condition's low, normal, pre-diabetes and diabetes ranges should fill that top row, in the unit the screen uses (mmol/L or mg/dL). The list should then hold only the other conditions, shown in the same unit. Users need to see the baseline ranges at a glance, without hunting for them among the specific conditions.

The fragment uses the shared base binding, imported under its own binding name. Its observer on viewModel.conditions passes the whole list straight to adapter.submitList. The binding exposes the top row's views under generic names: tvTitle, tvSubtitle, tvValue, tvUnit, plus flBanner and clRoot. Those names say nothing about which range each view shows, so writing the default row against them invites mistakes. I rename the public fields to match the views' roles: banner, clDefault, tvBsLowDefault, tvBsDefaultNormal, tvBsDefaultPreDia and tvBsDefaultDiabetes. This follows the role-based renames going on in the other binding classes.

I keep the constructor's parameter list and order as they are and only change the assignments. Subclasses pass views by position, so changing the signature would break every caller. The risk is the mapping itself. tvTitle must land in the diabetes field, tvSubtitle in normal, tvValue in pre-diabetes and tvUnit in low. All four are TextViews, so a swap would compile and quietly put text in the wrong cell. Any code that still reads flBanner, clRoot or the old text-view names needs a look and an update.

In the fragment, I find the condition with typeCondition 0 and fill the four views. For mmol/L I use the decimal formats. Otherwise I convert with toLowMgdL, toNormalMgdL and toDiabetesMgdL and truncate with toInt. If no Default condition exists, the row is simply left alone. I set adapter.unitBloodSugar before submitting the filtered list, so the rows format in the same unit. A test should check that each of the four views shows its own range in both units, and that the Default condition does not appear in the list.